On the no-connection screen, the "try again" button does not use the app's Lato Bold typeface, so it looks out of place next to the rest of the branded UI. The button should show the same bold Lato font the app loads at startup. This keeps the offline screen visually consistent, and tests should catch any regression.

Right now the offline test opens NoConnectionActivity after the network drops. It checks that the screen shows some text. It then restores connectivity and clicks try_again_button to return to the main screen. Nothing checks how that button looks, and it probably uses the default system font. The app instance already holds a latoBold typeface, so the activity should apply that shared object to the button. Creating a new Typeface from assets would be a second copy. Reusing App.instance.latoBold keeps one instance, and the test can check identity instead of comparing fonts in a fragile way.

The test should first assert that App.instance.latoBold is not null. Without that, a null typeface on both sides could satisfy assertSame and pass by accident. It should then assert that the button's getTypeface() is the same object. The activity code that sets the font still needs a look, and so does whether the button is a TextView subclass, since the test casts it. The existing click flow stays the same.